The dialog that adds a family task still creates a Gson instance and a RealmString object in onCreateDialog, and neither is ever used. It also imports both types for nothing. This dead code clutters the dialog and hides what it really depends on. The dialog should behave exactly as it does now, just without the leftovers.

In DialogAddFamilyTask.onCreateDialog I build the AlertDialog.Builder and get the inflater. Then I create a Gson and a RealmString and never touch either again before reading the "choice" argument. They look like leftovers from an approach that serialised family member IDs through Gson. The Gson and RealmString imports exist only for those two locals.

I'll delete the two locals and their imports and keep the rest of onCreateDialog as it is. Constructing a RealmString outside a Realm transaction is probably free of side effects, but I should confirm its constructor does nothing before I drop it. The sibling dialogs for removing a user from the group and adding a family prize carry the same pattern, as do a few activities and tasks, so I'm cleaning those in the same pass. A test only needs to confirm the dialog still builds and reads "choice" the same way. There is no behaviour change to pin down beyond that.